This file's imports point to local packages such as app.functions, app.messaging, app.reactive and app.tasks, and to suffixed names in io.appmetrica.analytics.impl like F2_2. These do not match the real RxJava, Firebase Messaging, Google Play Services Tasks and AppMetrica classes the code depends on. The file should resolve against those real library types while the code keeps its existing local names, such as ValueAction, EventStream, TaskCompleteListener and F2_2. This matters so the file compiles and links against the actual dependencies, in step with the same cleanup in neighbouring files.

Right now the file imports ValueAction, ValueFunction, IntentCompleter, ServiceRequest, EventStream, TaskCompleteListener and TaskContinuation from app.* packages, and F2_2, I5_2 and e2_2 from io.appmetrica.analytics.impl. The body refers to all of these short names. Those import paths probably don't point at the library types these names actually stand for. Meanwhile Task already comes from com.google.android.gms.tasks, so the same file mixes real and local sources.

My fix is to keep every short name the body uses and re-point each import with a Kotlin import alias. ValueAction and ValueFunction alias RxJava 3's Action and Function. EventStream aliases Observable. IntentCompleter aliases Firebase Messaging's WakeLockHolder, and ServiceRequest aliases WithinAppServiceConnection.BindRequest. TaskCompleteListener and TaskContinuation alias OnCompleteListener and Continuation. The AppMetrica ones become F2, I5 and e2 aliased back to the suffixed names.

I prefer aliasing to renaming the uses. It keeps the body untouched and matches how the related files are being handled. Renaming would spread edits across every use and raise the chance of clashing with kotlin.Function or other Observable types.

Some edge cases still need a check. The RxJava Function is generic with two type parameters and declares a throwing apply, so call sites and lambdas must still fit that shape. WakeLockHolder and BindRequest may have restricted visibility that breaks access from this package. The AppMetrica classes F2, I5 and e2 must exist with the members the body calls.

The other app.* imports, such as InterceptorResult and SessionEvents, stay as they are. Whether they also need re-pointing is worth a look. The check that matters is that the module compiles and that the flows using these types still run, for example an EventStream subscription and a Task continuation. A compile plus an existing behaviour test around those flows should pin this down.